The emoji-panel test's check that 取消 (cancel) stops a group download is not reliable. It taps download and then cancel right away, so whether any photo is actually in flight at that moment depends on timing. If the photos are already cached, the download may finish before the cancel lands, or never reach the network at all. The test should deterministically pin the intended behaviour: cancelling while a photo is being fetched lets that fetch end, then stops, and the group stays uninstalled. The final assertion should also run only after the background work has really finished.

The test opens the emoji panel, installs group 1003, and then checks cancellation on group 1004. It clicks `download_btn`, immediately clicks the progress dialog's negative button, waits for the dialog to close, and asserts `group(1004).setup` is false. None of this controls where the download actually is when cancel fires. The photos of 1004 may already sit in the image cache from the preview, so the task could run through them without touching the network. Or it may not have started yet. Either way the assertion can pass or fail by luck. Even when it passes, the background task may still be running after the assertion and could flip `setup` later.

I want the download held at a known point. The stub server is the natural place for that, so I'll give it a gate the image handler waits on, exposed as `imageGate`. That server-side change still needs to be made in the stub. I'll complete the gate on a timeout of 10 seconds so a broken test can't hang forever. Before clicking, I'll delete each photo's cached file so every photo really goes to the server. I'd rather not assume a path, so that needs a way to ask `ImageLoader` where a URL is cached, probably a `cachedPathFor`. Sleeping or counting requests would be fragile. Instead I'll snapshot the live threads before the click, then idle until a new thread shows a stack frame from a class ending in `browView.DownloadTask`. That shows the task exists. Its next photo request will block on the gate, so cancel lands before any photo can finish.

After the dialog closes, I'll clear `imageGate` so later requests aren't held. Then I'll complete the gate so the held photo finishes and join the task thread with a 10-second bound. Finally I'll idle the main looper, because the task probably posts its completion back to the main thread. Only then does asserting `setup` is false mean something. This needs `Looper`, `File`, `Map`, `Set`, `CompletableFuture`, `TimeUnit`, `StubServer` and `BrowPhoto` imports. The method now throws `InterruptedException` because of the join.

Edge cases: the thread lookup relies on the task's class name appearing in its stack. If the task ran on a shared pool thread that existed before the snapshot, it wouldn't be found, so this is worth checking against how `DownloadTask` runs. What the test pins down is that a cancel issued mid-download leaves the group uninstalled once the in-flight photo completes.